The contacts adapter shows and hides row views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone. That makes the auth-flag badge, the edit-mode icons, the department and position labels, and the business-type label easy to misread or get wrong when edited. I want every one of these visibility calls to say plainly what it does, using the standard Android names. Behavior on screen must stay exactly as it is today. This is a readability and maintainability cleanup only.

Today ContactsAdapter passes bare integers to setVisibility in several row-binding helpers. updateAuthFlag sets creditImage to 0 when auth_flag is "2" or "1" and to 4 when it is "0". bindChildActions, in edit mode, hides phoneImage and talkImage with 8 and shows checkImage with 0. bindDepartmentAndPosition and bindBusiType use 8 when the text is empty and 0 otherwise. These values are the same as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the meaning sits in magic numbers. A slip such as 4 where 8 was meant would quietly leave blank space in a row instead of collapsing it.

The fix is to use the named View constants at each call site. They are compile-time constants with the same values, so the result on screen does not change. I am not adding a helper like setVisible(view, boolean). The auth-flag "0" case needs INVISIBLE rather than GONE, so a boolean helper would either lose that difference or need a second one, and that brings more change than the problem calls for. Named constants also stop lint from complaining about the wrong-constant check on setVisibility.

Some edge cases stay exactly as they are, on purpose. In updateAuthFlag, an auth_flag other than "0", "1" or "2" leaves creditImage in whatever state the recycled view last had. That is existing behavior, and I am not touching it here. The credit badge still uses INVISIBLE for "0", so the row layout keeps its space. The labels still use GONE. I keep that difference as it is. The else branch of bindChildActions, for non-edit mode, probably has similar numeric calls that I should check and convert too for consistency. I also need to confirm that android.view.View is imported in this file. Other adapters in the project may have the same pattern, but they are outside this task.

There is no new logic, so a test should lock in the current visual contract and not the constants themselves. For auth_flag "2" and "1" the credit image is VISIBLE with the matching drawable, and for "0" it is INVISIBLE. In edit mode the phone and talk icons are GONE and the check icon is VISIBLE. Empty department, position and busi_type make their TextViews GONE, and non-empty values make them VISIBLE with the text set.